The sort comparison code in the wait-details action table is hard to read. Variables named obj1 and obj2 mean an AshData row in one method and an AshKeyAndData entry in the next. The code is also full of casts that add nothing, such as casting values that are already strings to String and the total count to int. I want these comparison methods tidied so each variable's name says what it holds and the pointless casts are gone. Sorting by count, service, module and action must behave exactly as it does now.

There are two comparison paths. The outer one receives two generic objects, o1 and o2. It handles the null cases and casts both to AshKeyAndData. Column 0 compares them by total sample count. Every other column takes the first AshData of each key and hands it to compareKeys(AshData, AshData, boolean, int). That method switches on service, module or action. It casts each row to AshSMAClassData or AshSMAEventData depending on _isCpuOrOverview(), reads the field, turns a null module or action into an empty string, and compares in the requested direction. There is also a three-argument overload that defaults to COLUMN_ACTION.

The problem is naming. Both levels call their operands obj1 and obj2, yet one level holds keys and the other holds data rows. In the outer method, the default branch declares data1 and data2 right after obj1 and obj2 have meant keys. In the inner method, obj1 means data. Reading either method means tracking which "obj" is meant.

On top of that, the code casts the results of _getServiceName, getModule and getAction to String. It casts getTotalCount() to int and getFirstAshData() to AshData. These look like leftovers from an untyped era. The accessors probably already return those types, but I need to confirm each signature before dropping a cast.

The fix is to rename the parameters of both compareKeys overloads to data1 and data2, and the outer method's casted keys to key1 and key2. That keeps the names in line with the existing data1 and data2 in the default branch, which now plainly come from key1 and key2. The inner data1 and data2 live in a different method, so they do not clash.

I considered a larger restructuring, for example pulling the _isCpuOrOverview() selection into a helper that extracts a field from a row. I am leaving that alone. The goal here is readability with no risk to behaviour. The ternary casts to AshSMAClassData and AshSMAEventData stay exactly as they are, so which type gets cast, and when, does not change. The null-to-empty handling for module and action also stays untouched.

The edge cases sit in the casts I remove. The getTotalCount() cast only compiles away cleanly if the method returns int or a narrower type. If it returned long, dropping the cast would be a compile error rather than a silent change, so I check the signature first. Likewise, removing the String casts is only a no-op if _getServiceName, getModule and getAction are declared to return String. If any returned Object, the compiler would reject the assignment, so a mistake cannot slip through unnoticed. Renames are local to each method, so nothing outside this class needs to change. Overrides or callers of compareKeys bind by position, not by parameter name.

A test should pin the current ordering so this tidy-up stays behaviour-neutral. It should cover:
- sorting by column 0 in both directions, including equal counts;
- sorting by service, module and action in both directions, in both CPU/overview mode and event mode;
- null module and action values, which should sort as empty strings;
- one null input to the outer compare, which should give the existing result of -1 when o1 is non-null and o2 is null.